The periodical report in PeriodicalDialog crashes with a NullPointerException when no tax record applies to the days being processed. Instead, the report should finish normally and skip the tax conversion that needs a record, so the user still gets their periodical output.

The loop walks day records and compares taxObj.getTime() against the day's dt to detect a tax-rate change. On the last record visited (k == 0) it also turns the still-pending epsTemp amounts into tax, reading rates through taxObj.getTax(4 + j*2). Both places dereference taxObj with no check. When no tax record has been found, probably because none exists yet or none covers the range, the report fails with a NullPointerException instead of completing. I still need to check where taxObj gets assigned to confirm which cases leave it null.

I'm guarding both uses with a null check rather than substituting a default tax record. Making up a rate would put invented tax into pps. Skipping the conversion means the amounts simply stay unconverted, which matches having no rate to apply. A test should run the report with no tax record present and check that it completes without an exception. A second test should check that the output with a real tax record stays the same as today.